The adapter code refers to the list-adapter library through short, meaningless names such as `e` and `a_2`. That makes the seafood grid and the other lists hard to read and maintain. Every use should go through the library's descriptive public names, and behaviour should stay the same.

SeafoodFragment's SeafoodAdapter extends `kale.adapter.e<SpecChild>` and returns `a_2` from createItem. The adapter is built on specChildren and creates an ItemSeafood for every row. The names `e` and `a_2` say nothing about what they are. From how they are used, `e` is the generic recycler adapter that takes a list, and `a_2` is the item type that createItem returns. The library exposes these as CommonRcvAdapter and kale.adapter.item.AdapterItem, so I switch the imports, the superclass and the return type to those names. Nothing else in the class changes.

Renaming only this file would leave the project inconsistent. SeafoodSearchActivity, BlackListActivity, MenuPop, ConfirmActivity and the filter fragments use the same short names and need the same switch. PDListAdapter and CommentAdapter also implement `com.shizhefei.mvc.b_2`. There, `b_2` becomes IDataAdapter, `a(...)` becomes notifyDataChanged and `a()` becomes getData(), with their refresh-or-append logic unchanged. Other files still need a search for leftover `kale.adapter.e` imports. The project compiling cleanly is the main check. A simple test could confirm that createItem still returns an ItemSeafood and that the item count follows specChildren.